The digital clock view keeps listening for system settings changes even after it leaves the window. This leaks the view and its context, and callbacks arrive for a view that is gone. It should stop listening while detached. After it is attached again, it should pick up settings changes such as the time format.

Right now `onDetachedFromWindow` only sets `detached` to true. `onAttachedToWindow` clears the flag, builds a fresh `Handler` and ticker, and never touches `clockSettingsObserver`. The observer is probably registered once against `Settings.System.CONTENT_URI` when the view is set up, and nothing ever unregisters it. So every detached clock stays reachable through the content resolver and still reacts to settings changes.

The fix is to unregister the observer in `onDetachedFromWindow`. Moving all registration into `onAttachedToWindow` would register twice on the first attach if setup already registers. So I re-register on attach only when `detached` is true, meaning only after a real detach. I still need to check that `detached` starts out false and that setup does register the observer; otherwise the first attach gets no observer. A test should cycle attach, detach, attach and check three things: exactly one registration is active while attached, none after detach, and a settings change after re-attach still updates the clock.